The fragment's swipe-menu and item click/long-click callbacks are built on a local `swipemenu` package. Elsewhere in the app the same callbacks come from several other local copies, such as `listener` and `itemclick`, while the `SwipeRecyclerView` itself already comes from the yanzhenjie library. I want every screen to use the library's own listener and menu types, so there is one consistent set of click and menu contracts instead of several duplicates.

Right now this fragment imports its click, long-click, menu-click, menu, bridge, creator and item types from `swipemenu`. It implements `ItemClickListener` and exposes an `itemLongClickListener` field typed as `ItemLongClickListener`. Other screens pull `ItemClickListener` from `listener` or `itemclick`, but several of them already use `com.yanzhenjie.recyclerview.SwipeRecyclerView`. So the view is the library's, while the callback interfaces are copies with similar names. The way to fix this is to point each import at `com.yanzhenjie.recyclerview` and rename `ItemClickListener` to `OnItemClickListener` and `ItemLongClickListener` to `OnItemLongClickListener` where they are declared or implemented. `OnItemMenuClickListener`, `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem` keep their simple names and only change package.

Keeping the local copies and making them extend the library types would also compile, but it keeps the duplication I want to get rid of. The method signatures, `onItemClick(View, int)` and `onItemLongClick(View, int)`, appear to match the library's, but I still need to check how the menu-click override and the `SwipeMenuBridge` usage line up. I also need to check the odd `SwipeRecyclerView.g_2` interface this fragment implements, and any place that casts to or passes the old types. Once every caller has moved, the old `swipemenu`, `listener` and `itemclick` copies probably become unused. A build, together with tapping, long-pressing and swiping a record item, should confirm that clicks, long clicks and menu actions still reach the same handlers.